Anything that depends on ProductSpecificationNorthStarRepository cannot be satisfied by dependency injection today, because the DI graph has no way to build ProductSpecificationNorthStarRepositoryImpl. The repository should be resolvable through DI, just like the other repositories, so that consumers get it without wiring it up by hand.

Right now ProductSpecificationNorthStarRepositoryImpl is an internal class with a plain primary constructor that takes a ProductSpecificationNorthStarApi. Nothing tells the injector how to build it, so it can't stand behind the ProductSpecificationNorthStarRepository interface in the graph. The usual pattern in RepositoryModule pairs an @Inject constructor on the impl with an abstract @Binds method, so I'm marking the constructor with @Inject and importing javax.inject.Inject. I'm not adding a @Provides factory that calls the constructor by hand. The class is internal, so the matching bind method in RepositoryModule has to be internal as well, the same way bindGetProfileDetailsUseCase is internal in UseCaseModule. Otherwise Kotlin rejects an internal type in the signature of a public function.

The API dependency also has to be resolvable. Some other module probably already provides ProductSpecificationNorthStarApi, but I should check that. The same RepositoryModule update also binds the InternetNorthStar, MyProductsNorthStar and DtvUsage repositories, UseCaseModule binds the billing use cases, and each of those impls needs an injectable constructor too. A test should confirm that the graph compiles and that injecting ProductSpecificationNorthStarRepository hands back an instance of this impl.